The composable lambda classes, including ActionButtonContent and its siblings for the vault screen, text fields and entry editing, talk to the Compose runtime through opaque short names. They cast to V.p_2, call x(), K(), P(...), f(...), G(), Z(...) and p(false), compare against V.l_2.a, and hold d0.a lambdas. Nobody can tell from reading them what skipping, remember or group logic they do, which makes review and debugging slow. I want these classes to use the Compose runtime's readable API names, with behaviour exactly as it is today.

Right now ActionButtonContent.invoke switches on variant. Variants 0 to 2 build a remembered IndexedAction keyed on onClick. The indices are 10, 11 and 12, and each variant passes a different label into R.u1_2.j. Variants 3 and 5 call R.u1_2.g with a navigation icon. Variants 4 and default build a top bar with R.A_2.c and nest a variant 3 or variant 5 instance under keys 614817716 and 1352287638. Every case guards its drawing the same way. If the low two bits of changedArg equal 2 and the composer reports skipping, it only skips to the group end. The trouble is not in this logic. The trouble is that each step goes through names such as x(), K(), P(5004770), f(onClick), G(), Z(...) and p(false), so a reader has to already know the mapping to follow the code.

The mapping follows from how each call is used. x() is read in the skip guard and K() runs when skipping, so they are getSkipping and skipToGroupEnd. P(5004770) opens a group that p(false) closes, which makes them startReplaceGroup and end(false). f(onClick) feeds the "rebuild if changed" check, G() returns the stored slot, Z(...) stores the new value and V.l_2.a is the sentinel, so these are changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). d0.f.b(key, lambda, composer) creates the nested navigation icon lambda, which matches ComposableLambdaKt.rememberComposableLambda returning a ComposableLambdaImpl. I am renaming these to the real runtime names, not wrapping them in local helper functions. Helpers would add another layer and leave the real types still opaque.

Nothing about control flow changes. The keys 5004770, 614817716 and 1352287638 stay. The flag arguments 805306368/510, 196608/30 and 390/218 stay, and so do the condition orderings. The early return in variants 0 to 2 has to keep end(false) before the button call, and I keep the comment that says so and update only the method name it refers to. The calls that are not the Compose runtime stay as they are: R.u1_2.j, R.u1_2.g, R.A_2.c, A.c_2.e(composer).f and A.i0_2.u. Their meaning is still unclear, and guessing at them would be risky.

One edge case needs care. The composer is now cast to ComposerImpl where it used to be cast to V.p_2. I should confirm that the composer actually passed in is always that implementation, because the cast happens before the skip check. The empty sentinel is compared by identity with ==, so it has to be the same singleton object that rememberedValue returns, and that is what Composer.Companion.getEmpty() provides. The nested ActionButtonContent(3, onClick) and ActionButtonContent(5, onClick) instances also depend on the variant numbering staying fixed.

The same renaming has to reach the sibling classes, or the codebase ends up mixed. VaultScreenContent and TextFieldLambda use compound key hash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode/useNode and Updater.set in their node-building code. TextFieldLambda's constructors use MutableState in place of V.W_2. EntryEditContent uses the same empty sentinel and composer cast, and its Javadoc describes argument types that need the new names. Comments that quote the old method names need updating too, so they do not point at names that no longer appear.

A test should pin the recomposition behaviour down. With the skip flag and a composer that is skipping, nothing is emitted. When onClick stays the same across recompositions, the same IndexedAction instance is reused, and a new onClick produces a new instance. Each of variants 0 to 2 yields its own label and index. Variants 4 and default keep nesting a stable navigation icon lambda under their keys across recompositions.